The static setter on NetworkErrorHandler that marks the maintenance screen as displayed is misspelled as seMaintenanceDisplayed. The typo makes the API awkward to find and read next to its getter. It should be spelled properly, and MaintenanceActivity, which calls it, should keep working.

NetworkErrorHandler keeps a static isAlreadyDisplayed flag. It offers a getter for it and a setter named seMaintenanceDisplayed, which is missing its "t". MaintenanceActivity calls this setter with true in onCreate and with false in onDestroy, so the flag covers the whole life of the screen. The misspelling is cosmetic, but it is a public static method, so anyone looking for "setMaintenanceDisplayed" won't find it.

I'm renaming the method rather than adding a correctly spelled alias with a deprecated wrapper, because that would just keep the typo alive. The method body stays the same; it only assigns the flag. Both calls in MaintenanceActivity must move to the new name. Because the old name disappears, any other caller elsewhere in the project would stop compiling, so I still need to search for remaining uses. A compiling build is the main check. A small test could confirm that calling the setter with true and then false is reflected by the getter.